MediaPlayer instances that the activities create for click and feedback sounds are never released. This is true of the main menu in particular. They stay alive after the activity goes away, whether the user leaves it or rotates the phone. Every activity that owns a player should free it when it is destroyed, so native player resources stop piling up. Tests should cover this.

The main menu activity keeps a click player in its `mp` field and has no onDestroy, so the player outlives the activity. A rotation rebuilds the activity and leaks one more player each time. The settings submenu and the score activity also hold an `mp`. The game activity's view holds three players, `mp_click`, `mp_wrong` and `mp_block`. Its teardown only releases `_backgroundTheme`. I plan to call release() in each onDestroy. I prefer this over pausing or nulling the players, because only release() frees the native player, and destroy is the one point that both leaving and a configuration change go through. In the menu and score activities I release before calling super. In the settings submenu the release slots in after its existing super.onDestroy call. Releasing twice would be harmless, but each player is released exactly once here.

In MenuTest I want to pin this down directly. I will build a fresh main menu with Robolectric's ActivityController, grab `mp`, destroy the activity, and assert that ShadowMediaPlayer reports State.END. That state proves release() actually ran, not just that the activity finished. I am adding it at the end of the existing exit-dialog test, so it needs the Robolectric, ActivityController, ShadowMediaPlayer and MediaPlayer imports.